The rename edit field in the lyric-file dialog picks up its colours through a tag-based theme binding, unlike the other colours this dialog gets from the base theme style. Its text and hint colours should come straight from the current theme style.

Right now the rename branch of LrcFileOperationDialog inflates layout_edittext. It then registers the EditText with ThemeManager.bindTheme, passing ThemeViewApplier.editTextApplier and the string tag "TAG_DIALOG_EDIT_TEXT". After that it caps the length at 120 and prefills the field with the file name, fully selected. The themed colours depend on that manager-and-tag binding, which is a separate path from BaseThemeStyle. BaseThemeStyle is already imported here. I want to read the style from DataHelper.getInstance().getOrCreateProvider() and apply it directly with AppUtils.setTextAndHintColors, using getSizeCHeight() and getColorValue(). The getter names are unclear, so I need to confirm which one is the text colour and which is the hint colour.

This means dropping the ThemeManager and ThemeViewApplier imports and adding DataHelper. EffectGroupDialog's rename field has the same binding and should get the same treatment. One edge case: colours applied once won't follow a live theme change while the dialog is open. Whether that matters still needs a look. A test should check the field's text and hint colours against the provider's values, plus the 120-character cap and the full selection.